Several places set up looping animations with raw magic numbers, such as a repeat count of -1 and a repeat mode of 2. Readers have to rely on comments to know what these mean. The code should name these values so the infinite-loop intent is clear without a comment.

In this adapter, the loading animation shown while `report.project` is null is a Lottie view. Its repeat count is set with a bare `-1`, and a comment sits next to it explaining that this means endless repetition. The same pattern appears elsewhere. The profile fragment and the multi-type holder use `-1` on Lottie views, and a `ScaleAnimation` uses `-1` and `2` for its repeat count and mode. The literals work, but they hide intent and need comments to make sense.

Lottie exposes `LottieDrawable.INFINITE` for exactly this value. I'll import it and use it in this adapter, and drop the now-redundant comment. For the platform `ScaleAnimation`, the matching names are `Animation.INFINITE` and `Animation.REVERSE`. Runtime behaviour should not change, because these constants probably equal the literals they replace, though that is worth confirming. A test isn't really needed beyond checking that the loading animation still loops.